The saved-voices screen keeps its recordings and its checked rows in two public fields named listJ and listK. The names say nothing, so anyone reading the load, delete, rename or selection code has to rely on the class comment to know which is which. The fields should get names that say what they hold, and every place that uses them should follow. Behaviour should stay exactly as it is.

Today VoiceHistoryActivity declares listJ, the List of VoiceFile items, and listK, the Integer positions of the checked rows. Both fields are public and are read directly from several places. The loading task replaces listJ in doInBackground. It then uses listJ.size() for the count text and the empty-state view, and hands both lists to MyAdapterDetailView, either through its constructor or through updateData when reloading. DeleteVoices indexes listJ through listK, clears listK and reloads listJ. The activity itself uses both fields in its select-all handler, onSelectionChanged, the item click, delete and rename paths. Tests reach the fields too. The single-letter names come with no meaning, so comments have to explain them.

I'll rename them to voiceFiles and selectedPositions. A plain rename of the public fields fits better than adding getters, because tests and tasks already access them directly and this keeps the change mechanical. The rename has to cover every reader: both tasks, the activity, VoiceHistoryActivityTest, MainActivityTest, and the comments that mention the old names. Anything else that touches these fields, such as code elsewhere in the activity, still needs a look. The existing tests cover the result once updated: the selection order and clearing after a delete, the first entry after a save, and the entry after a rename. They should pass unchanged except for the field names.